The class `dbsupport.CoroutineDispatcherHolder` is misnamed. Its job is to run database transactions built on `AppDataBase`, not just to hold a dispatcher, and the name hides that from anyone reading call sites like `ImageMetaLoadJob`. Every reference should use a name that says what it is. Behaviour must stay identical.

`ImageMetaLoadJob` gets the `runner` from the image cache store, casts it to `CoroutineDispatcherHolder` and calls `withDispatcher` around `clearCaches(imageCacheStore, lanletraId, 0)`. That ordering is what makes the cache clear start only after the offline images are gone. Elsewhere the same type is built from an `AppDataBase`, handed around as a "transactionRunner", and imported under the alias `TransactionRunner`. The alias shows the current name does not match how the type is used. So I am renaming the type to `DatabaseTransactionRunner` rather than adding more aliases. I am keeping `withDispatcher` as it is, so call behaviour does not change.

Every import, cast and constructor call needs updating. That covers `LanletraIdSync`, the Hilt-style components (`AppComponent`, `ComponentImpl`, `NotificationInjector`, `ServiceProvider`) and the Kotlin files that alias it. Local variable and provider names like `coroutineDispatcherHolder` can stay for now. A full compile is the real test, along with checking that the cache clear still runs after image removal.